Screen transitions and the animated content swaps in the navigation graph use their own motion spec. The theme already keeps spring settings, and the app's animation timing should come from that one place so that tuning it changes every transition together.

Separately, the "did this attempt fail?" checks test against a type whose name gives no meaning. They should test for Kotlin's standard failed-result type instead. A stored event payload that cannot be decoded must still come back as null and must not crash the caller.

Right now the composable enter transitions in cases 2 and 6 build `t.D_2.f(MotionSpecs.standard(), new MultiLambda(21))` and combine it with `t.D_2.b(null, 0.0F, 3)`. The two AnimatedContent cases, 9 and 14, pass `MotionSpecs.standard()` to both `t.D_2.b(..., 0.0F, 2)` and `t.D_2.c(..., 2)` inside `e2.c_2.G`. I want all of those to take their spring from the theme's spring defaults, `SpringDefaults.createSpring()`. Then the navigation graph stops owning motion tuning of its own. I keep every other argument as it is, including the lambda index 21 and the numeric flags, so only the animation spec changes. After this I drop the `MotionSpecs` import here. Whether other places still use `MotionSpecs` needs a look before anyone deletes it.

The CountEvent decode case wraps the work in a try, and on a throwable it stores `a0_2.J(th)`. It then maps a `d3.l_2` result to null before the cast. I switch that test to `kotlin.Result.Failure`. The same swap is going into UriStringLoader, the motion-reduced check in NornelioTheme, LocalLifecycleOwnerHolder and the currency-symbol text in TrackerTextLambdas, so the whole codebase agrees on one failure type. Changing only some of them would leave call sites checking different types for the same wrapper.

The risky edge is whether `a0_2.J` really produces something that is an instance of `kotlin.Result.Failure`. If it doesn't, the check never matches. The failure object then reaches the `(CountEvent)` cast and throws ClassCastException where it used to return null. I need to confirm this against what `a0_2.J` returns before relying on it. A successful decode is unaffected either way, because a CountEvent isn't a Failure.

Tests should cover both sides of the decode. A malformed payload must yield null with no exception, and a well-formed one must still yield the same CountEvent. For the transitions, a simple check that cases 2, 6, 9 and 14 still return non-null transition objects is enough. A navigation smoke test should show screens still animate in and out.